Toolbar back buttons and similar click targets in several screens (reply comments, block settings, BGM settings, purchase history, coin purchase, official notice detail, comment "see more") each carry their own inline lambda. That duplicates logic and scatters click handling. Route these clicks through one shared click-listener mechanism while keeping each screen's behaviour exactly as it is today.

In ReplyCommentFragment the toolbar's btnLeft gets an anonymous lambda that calls activity?.onBackPressed(). Other screens do the same, and some add a ClickGuard throttle or go through onBackPressedDispatcher. The goal is one dispatcher, NoticeClickListener, which takes the owning object and an integer id and forwards to a static handler. So I move the body into a @JvmStatic companion function, onBackClick(fragment, view), that calls fragment.activity?.onBackPressed(). The null-safe call stays, so a click while detached still does nothing. In onViewReady I pass NoticeClickListener(this, 2).

Each screen needs its own id. I use 2 here, and the other files use 3, 4, 5, 6, 7 and 10. The dispatcher's mapping for id 2 probably still needs a look to confirm it calls ReplyCommentFragment.onBackClick. A test should check that tapping btnLeft pops back exactly once, and that a detached fragment does not crash.